In the optional-training list, typing a search keyword after scrolling requests whatever page was last loaded instead of the first page. Also, when a course request fails or returns an error message, the pull-to-refresh and load-more spinners keep spinning. Searches should start from the top, and failures should stop the spinners.

Right now afterTextChanged trims the keyword and, if it's non-empty, calls mPresenter.getCourse with the current page. After a few load-mores that page is past 1, so a new search skips its first results. I'll set page back to 1 before the request and update the comment to match. Empty or whitespace-only input still sends nothing and keeps the current list.

On the failure side, the else branch of the success callback only shows a toast with bean.getMsg(), and getCourseError only toasts too. So smartRefreshLayout never gets finishRefresh or finishLoadMore. I'll call both in each place. The load-more path probably increments page before requesting, so a failed load-more should step page back, but only when it's above 1 so it never drops below the first page. I'm leaving that rollback out of the message-error branch and should check whether it needs it too. Tests should cover three things: a keyword edit requests page 1, the spinners stop on both failure paths, and page is restored after a failed load-more.